The in-app web view follows every link it is handed, including links that lead to other hosts or schemes. JavaScript confirm dialogs are silently swallowed. Turning the vertical scrollbar on or off has no visible effect. The view should stay on the shown page's own site, show confirms normally, and honour the scrollbar setting.

The WebViewClient's shouldOverrideUrlLoading currently calls MWebView.this.loadUrl for any URL and returns true. That means every navigation is pulled into this view, whatever its scheme or host. I want only links whose scheme and host match the currently shown page to load here. To do that, I parse the target and the current URL with Uri.parse and compare getScheme and getHost with TextUtils.equals, which is null-tolerant. webView.getUrl() can be null, so I wrap it in String.valueOf; that parses to a Uri with no host, and a link then will not match. Mismatched links still return true, so they are simply dropped rather than handed to the system. Whether they should open externally instead probably needs a look.

onJsConfirm returns true without touching the JsResult. That reports the dialog as handled and leaves the result pending, so the confirm never shows. Deferring to super restores the default dialog. The setVerticalScrollBarEnabled override stores verticalScrollEnabled but never calls super, which is why the bar never changes. Tests should check that same-host links load, cross-host and cross-scheme links do not, and that a null current URL blocks loading.